The inflate listener in BaseFragment declares the inflated view as nullable and hands it straight to DataBindingUtil.bind, which expects a non-null view. This probably stops the module from compiling, so fragments built on BaseFragment cannot be built or tested. It should compile again with the same binding behaviour.

In initDataBinding, BaseFragment sets an OnInflateListener on mViewStubContent. The lambda declares its parameters as stub: ViewStub? and inflated: View?, then passes inflated to DataBindingUtil.bind<VDB>. That parameter is probably annotated non-null, so Kotlin sees View? where View is required and reports a type mismatch. The new Robolectric suites for the question bank drive ExercisesFragment and other fragments through this base class, so they cannot run until it compiles.

I will declare inflated as View and leave stub as it is. Both parameters come from a Java interface and have platform types, so the lambda may declare either nullability. Adding !! or a null check is the other option the code offers, but it only adds noise. ViewStub always passes the view it just inflated, so a non-null type fits. The existing !! on bind's result stays, so a layout without data binding still fails at this point. The bank tests should show that fragments inflate, that mBinding is set, and that the view model variable is bound.